The webview activity test taps the first service (家政指南) and checks the opened activity right away, but it never makes sure the tap's click count reached the backend first. On a phone, the page's loading time means the count lands before the page asks for it. The test should reproduce that ordering so it stays deterministic.

Right now the test performs an item click on the `right_tv` GridView and immediately reads the next started activity from the catalogue's shadow. The click also sends a request to `/Frontserver/Fansclick/index`, which probably happens asynchronously. Nothing in the test waits for it. So the web page the test goes on to check may ask the fake backend for the click count before the count has been recorded. On a real device that cannot happen, because loading the page takes long enough. The test is therefore racing something that real use never races.

I'll keep the server's existing answer for that route by fetching it with `routeFor`. I'll then re-register the route with a wrapper that calls the original and counts down a latch. After the click, `UserScreens.waitUntil` blocks until the latch reaches zero. Adding a fixed delay would only mask the race. Replacing the route outright would lose the real counting behaviour.